Our popups each convert dp to pixels through a different helper class: ScreenUtils, util.DensityUtil, utils.DensityUtil, density.DensityUtil, DisplayUtils. Some calls are also unreadable single-letter methods. The chat lock popup should use the shared widget-package DensityUtil conversion like the others, and close its loading dialog the same way the rest of the app does. That keeps corner radii consistent and the code readable.

ChatLockPopup sets its container's corner radius with ScreenUtils.dp2px(context, 15) from the display package. In both the onNext and onError callbacks of the request it calls LoadingDialog.dismiss(). The sibling popups are moving to com.galbelix.hizone.widget.DensityUtil.dpToPx, so this file should follow. Otherwise one popup keeps a separate conversion path that could round or behave differently. I swap the import and the call and keep the 15dp value, so the intended radius stays the same.

The loading dialog also needs to close through dismiss2() rather than dismiss(). I probably need to check what dismiss2 does differently before relying on it, for example whether it is null-safe when the dialog was never shown. The code-100 success branch and the ExceptionUtils.handleException error path stay as they are. The other popups and RedBookPresenter get the same import swap. A test should check that the container radius matches dpToPx(15) and that the dialog is dismissed on both success and error.